BookMarkActivity and the classes around it are full of bare magic numbers and redundant noise. Visibility is set with 0 and 8, the Lottie repeat count is -1, preferences are opened in mode 0, and there are needless casts and leftover annotation comments. Readers have to decode what these mean. The code should say its intent through named framework constants, with behaviour left exactly as it is.

In BookMarkActivity, the empty-state animation calls setRepeatCount(-1). A comment sits above it explaining that -1 means loop forever. That comment exists only because the literal is opaque. I'll use LottieDrawable.INFINITE and drop the comment, which means importing LottieDrawable. Its value is -1, so the looping behaviour doesn't change. The delete button's handler wraps context in a SoftReference with an explicit (Context) cast. That cast looks redundant, because the variable is probably already typed as a Context subtype. I'll remove the cast, and if nothing else in the file uses the android.content.Context import, drop that too. I still need to confirm context's declared type, so the generic inference for SoftReference and showMessageDialog's parameter type keep compiling.

The same cleanup spreads to neighbours. Adapters replace setVisibility(0/8) with View.VISIBLE/View.GONE. WebIndexAdapter compares type against WebIndexMode.MODE_WEB_TYPE and BTN_WEB_TYPE instead of 0 and 1, so I need those constants to carry exactly those values. getSharedPreferences calls switch mode 0 to Context.MODE_PRIVATE. The "// androidx..." tails on @Override go away as well. None of this should alter runtime behaviour. The check that matters is that the build compiles and the substituted constants equal the old literals. A quick run-through is enough: the bookmark screen still loops its animation, edit overlays still toggle, and preferences still read the same files.